When a search-posts refresh returns a response whose data part is empty, the fragment currently does nothing. The old results or layout stay on screen, no "no results" message appears for the keyword, and the base class never learns that the page had zero rows. An empty data part should be handled like a page with no rows. That means showing the no-data layout with the search keyword and reporting a count of zero, so the list state and paging stay consistent.

Right now onRefreshSuccess extracts the data string with receSearchData and only proceeds if it is non-empty. Inside that branch it parses the list, then either refreshes searchListAdapter and shows layoutData, or shows layoutNoData with the formatted "no search data" text, and finally calls checkData with the list size. When the data string is empty, the whole branch is skipped. The layouts stay as they were and checkData is never called, so the base class never hears about the result. That is the bug: an empty payload behaves differently from a parsed empty list, even though both mean the same thing to the user.

My fix is to declare the list as null before the emptiness check and only parse inside it. The visibility handling and the checkData call then move outside, so every path goes through them. A null list already falls into the no-data branch and yields a count of zero, so the empty-string case needs no separate code. I prefer this to duplicating the no-data layout code in an else branch, because it keeps one place that decides what is shown.

Edge cases: keyword can be null, and the no-data text formats it as it is, same as before. LogUtil and hiddenLoading still run afterward either way. A test should feed a response with an empty data part and check three things: layoutNoData is visible, layoutData is gone, and checkData receives 0. A non-empty list should still refresh the adapter as before.